When the challenge list response has a 200 status but its body can't be parsed into the expected challenges, the screen shows nothing at all: no results and no error, so the user can't retry. It should show the usual error panel with its retry button.

Right now handleContent in OfflineChallengeFragment calls showErrorLayout in two cases: a non-200 HTTP status, and a 200 whose body is parsed but fails the check. If building the JSONObject or reading it throws, the catch only prints the stack trace. A body like {"status":200} with no list probably lands in that catch. The fragment then shows neither panel and the user has nothing to tap. The simplest fix is to call showErrorLayout in the catch as well. That makes a broken body behave like any other failure and reuses the existing panel and retry path. I'll also update the comment at the top of handleContent so it says a parse failure shows the error panel.

I'll add a test to OfflineDetailActivityTest. The server answers FETCH_CHALLENGE_LIST with {"status":200}, and the test opens the friends group from home, follows to the challenges screen, and waits for something_went_wrong to become visible. Then it switches the server to the real file response, clicks retry, and expects "Your Challenge" to appear. That shows retry recovers after a parse failure.